The map tab misbehaves in two situations. If the device has no last known position, the first location fix should centre the map, and later moves should carry the search area along with the user. After the device is rotated, the nearby search should stop and start again cleanly, and tapping a spot's marker should still open its detail sheet.

The existing map tests probably all begin with a last known location set, so the path where the map starts with no position is never exercised. In that case no search circle can be drawn yet. The fragment has to wait for the first fix, move the camera there, and then keep updating the circle as new fixes arrive. The supporting test change shows SearchService accepting a second start that moves the search, so following the user probably means restarting the service with the new location. The fragment should not create a second search. Rotation is the other gap. The recreated fragment may leave the old SearchService running, lose its marker click handling, or both. I still need to check the fragment's lifecycle code to see which happens. Whatever the cause, the old search has to stop when the fragment goes away, and the new instance has to restart it and attach marker taps to the sheet again.

I want two tests. The first sets the last known GPS location to null, opens the tab, and asserts there are no circles. It then simulates a fix and asserts the camera target. Next it runs the search, moves the position by 0.002 in latitude, and asserts the circle centre follows. The second test adds a nearby report, opens the tab, and recreates the host. It asserts that the next stopped service is SearchService, destroys the old controller, and finds the new fragment by "map_tab" and its map by "map". After the search runs again, it expects exactly one circle and checks that clicking the marker produces the sheet.